PkcsToken carries an "initialized" status flag that gets written in the constructor and in release() but is never used to decide anything. This dead state misleads readers into thinking initialization is tracked. Clean it up without changing how the token loads or is released.

The constructor sets `initialized` to false, obtains the module via `Module.getInstance(libraryPath)`, calls `module.initialize(null)`, then sets the flag to true. `release()` closes the sessions and sets it back to false, leaving the module deliberately unfinalized because the JDK's PKCS#11 wrapper keeps it in memory. I'm assuming nothing in the class reads the flag, and that needs confirming across the whole file. A field that is only ever written tells the reader nothing and suggests a state check that doesn't exist. It is also misleading because `release()` never actually un-initializes the module.

I could make the flag meaningful by guarding methods with it, but that is a behaviour change nobody asked for. Deleting the field and its three assignments is the honest fix. If the constructor throws, the object is never built, so the flag never added a guarantee. After the cleanup, construction and release should behave exactly as before.